Many of our view-binding call sites still cast the result of findViewById to its concrete type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and lint flags them, which clutters the code and makes reviews noisier. The duel mode results list populator has many of them, in its row populator, its header/status binding and its play-again and share button setup. The same pattern shows up in other views, list populators and fragments. Please drop the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

Right now the duel results populator looks up each child view and casts it by hand. It does this for item_number, profileAvatar (to ProfileFrameView), item_name, item_name_small, item_score, item_time and level in the row code. It also does it for item_image, item_result_textview, item_finish_in_textview, item_reward_image and item_timer_textview in the status binding, and for item_button in populatePlayAgainButton and populateShareButton. Other lookups, such as item_background and item_timer_container, are already assigned to plain View with no cast. The casts date from when findViewById returned View. Now that the method is generic over T extends View, the compiler infers the target from the declared type on the left, so each cast is noise.

I'm only removing the explicit cast and leaving each declared type as it is, because the declared type is what drives inference. The runtime check doesn't change. With the generic signature the implicit conversion still fails with a ClassCastException if the layout holds the wrong widget, exactly as the explicit cast would. Nothing gets weaker. I could switch to view binding or a ViewHolder pattern, but that would change structure and lifecycle for no gain in a cleanup pass. Keeping the change mechanical makes it easy to review.

There is one edge case to watch. Where the result is passed straight into a method call or chained, with no declared local, there is nothing to infer from, so the cast has to stay. QuestionRateFragment's category_icon line, ((ImageView) ...).setImageResource, is exactly that and keeps its cast. In this file every cast I'm removing sits on an assignment to a typed local, so inference works. Custom types such as ProfileFrameView, and in the other files AvatarBraggedView, GachaMachineCountDownView and CustomFontTextView, infer just as well as framework types. Field assignments work too, because the field's declared type is the target.

The same cleanup goes into RankingsPlayerItemView, NewDuelSearchBoxListPopulator, GachaMachineView.bindViews and QuestionRateFragment, and probably a few more files, so the codebase ends up consistent. There's no new logic to test. The main check is that everything compiles, that lint no longer reports redundant casts here, and that the existing UI or instrumentation tests that inflate these rows and tap the play-again and share buttons still pass. That pins down that every id still resolves to the expected widget type.